Calls that switch a ContentLayout between its states pass bare numbers. In AuthorRecommendView and in several activities, fragments and presenters, 0 means loading, 1 content, 2 empty and 4 error. Nothing in the call tells a reader which state is meant, and a wrong digit goes unnoticed. These calls should name the state they select, with no change in what appears on screen.

In AuthorRecommendView, an empty author list calls setViewLayer(2). The follow request calls showViewLayer(0) before it starts and hideViewLayer(0) in onFinish, and a comment is needed just to explain what layer 0 is. The other screens repeat the pattern. InstitutionActivity uses 0, 1, 2 and 4. ProjectTrendsInnerFragment uses 0, 1 and 2, CoinDetailActivity and ArticlePresenter use 0, and CoinDetailsMarketFragment uses 1 and 2. The meaning of each number lives only in comments and habit. I will use named constants on IContentLayout: LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR. They live on the shared interface, not in each class, so Java and Kotlin callers share one definition. They stay ints, not an enum, so the setViewLayer, showViewLayer and hideViewLayer signatures and any layouts keyed by index keep working as they are.

The key point is that each constant must equal the number it replaces. LAYER_ERROR in particular must be 4, not 3, or error screens will silently show a different layer. I should probably check what index 3 is used for before I assume anything about it. The stale "Layer 0" comments can be reworded later. A small test should assert the four values 0, 1, 2 and 4 so a future renumbering fails loudly. Every file that uses the constants needs the IContentLayout import.